The integer-to-string helper that the HTML slide renderer uses is moving out of the internal support package into the shared internal utilities package, so other parts of the library can use it. The renderer still points at the old location in four places. Once the old class is gone, the renderer no longer builds. The renderer should use the helper from its new home. Its output must not change: slide anchors such as "slideIface1", the "slideEnd" link for the last slide, and numeric character entities for characters above U+00A0 must come out exactly as they do now.

HtmlSlideRenderer uses IntConverter in two ways. In the character-escaping loop, a character strictly above '\u00A0' and at most '\u0100' is written as "&#" plus its code from toStringWithCulture with the invariant culture, then ";". In writeSlide, toStringValue builds three strings: the slide id "slideIface" plus getSlideIndex() + 1, which is set only while slideId is still null; the href, which is "slideIface" plus getNextSlideIndex() + 1 when the next index is above 0 and "slideEnd" otherwise; and the anchor passed into imageTemplate. All four calls use the fully qualified name of IntConverter in com.belvovio.watermark.internal.c.a.s.internal.support. That class is moving to com.belvovio.watermark.internal.util, so these references have to follow it.

I could add an import and shorten the calls. The file writes StringHelper, Culture and IntConverter out in full in these same expressions, though, so I will keep that style and change only the package of IntConverter. StringHelper stays where it is, and the new drawingml classes still import it from the support package. I also don't want to leave a forwarding copy in the old package. Two entry points would drift apart, and the point of the move is to have one shared class.

Behaviour should stay the same only if the relocated class keeps the same method names and return values, so I still need to check that toStringValue and toStringWithCulture exist there with matching signatures. The escaping call passes a char where an int overload is probably expected, and that widening has to resolve the same way. Other callers of the old path elsewhere in the project probably need the same update, and a project-wide search for the old qualified name should turn them up before the old class is deleted.

A test should fix the rendered output rather than the plumbing. Slide index 0 should give the id "slideIface1". A next index of 3 should link to "slideIface4". A next index of 0, or a negative one, should link to "slideEnd". A character such as '\u00E9' should be escaped as "&#233;", and '\u0100' should also be escaped, because the upper bound is inclusive. '\u00A0' itself falls outside this range because the lower comparison is strict. The test should also show that only the first writeSlide after writeSlideStart sets the id.